Visibility calls throughout the app pass raw integers such as 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers. Every visibility call should say what it means directly, so the explanatory comments are no longer needed.

In the two-tab branch of ScoreCardTabLabelsTask, the label visibilities are set with the literals 0 and 8, and a comment above explains them. tab1Label and tab2Label get 0 and tab3Label and tab4Label get 8. The same pattern shows up in the loader tasks, the matches loaders and the dialog listeners. The literals match the framework constants, so behaviour is fine. The only problem is how the code reads.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated the numbers. A local constant would just repeat what the framework already names. This file already refers to LayoutParams and TextView, but I still need to check that android.view.View is imported. Several sibling classes need that import added. The VisibilityTask doc comment should also name the constants instead of the numbers. Runtime behaviour does not change. A test would only need to confirm that labels 1–2 are visible and labels 3–4 are gone in that branch.